ServiceEventConsumer implements an opaquely named interface, N8.g_2, when what it actually is, and how it is used, is an Rx consumer. It should be declared as a standard RxJava io.reactivex.functions.Consumer so readers and callers see its role plainly and it fits with the other event consumers.

ServiceEventConsumer takes a StatusViewModel and a mode and overrides accept(it: Any?). In mode 0 it expects ReceivedExternalDeviceSettingsEvents, and in any other mode KeypadSettingsEvent. Its supertype is g_2<Any>, imported from N8. That name is unclear and says nothing about what the class is for. The signature matches RxJava's io.reactivex.functions.Consumer, so I am switching the import and the supertype to Consumer<Any>. I am leaving the body of accept alone, including the ClassCastException on an unexpected type and the handling of a null timeoutJob.

The same move applies across the sibling consumers, such as ViewEventConsumer, ViewStateConsumer and the diagnostic relays. Keeping them consistent is better than giving only this class a readable name. Any subscribe call sites that currently pass these instances where g_2 is expected probably need a check, to confirm they now accept Consumer. A test should confirm that mode 0 still forwards settings events and that a mismatched type still throws.